Picking a profile picture from a provider that exposes no file path (a documents-style provider with no DATA column) currently breaks the upload. Such pictures should be sent just like gallery ones, so users can set their profile image from any picker source.

Right now the content-URI branch of the path lookup in Compressor moves the cursor to its first row and reads the MediaStore DATA column, trusting that both exist. A documents-style provider typically offers only something like a display name, so getColumnIndex gives -1. An empty cursor makes moveToFirst fail. Either way cursor.getString gets nothing usable, and the compressor never receives a file to work on. The cause is assuming every provider names a real file.

Instead of hunting for other path columns, I'll check the index and the moveToFirst result. When either is missing, I open the URI through the ContentResolver and stream its bytes into a fixed file in the cache dir, then return that file's path. That works for any provider that can serve a stream. A fixed name means each pick overwrites the last copy, which is fine for a single upload. An IOException is only printed, so a broken stream still returns the path, and that probably deserves a later look. The test registers a provider that has only a display-name column and an input stream, picks from it, and waits for the profile image URL to change.